On the coach locator details screen, tapping Retry in any of the error dialogs (no connection, empty result, parse failure, or network/server error) starts a new fetch, but the old dialog stays on screen. Each retry can then stack another dialog on top of it. Separately, leaving the screen while the coach lookup is still in flight leaves the request running and can leave the progress dialog attached to a destroyed activity. Retry should close its dialog, and leaving the screen should stop the pending work cleanly.

Each error path in this activity builds a custom dialog and wires its "exit_rateus" (or equivalent) button to call networkconn(). networkconn() reruns the connectivity check and starts a fresh task. Nothing dismisses the dialog that was tapped, so it remains open behind whatever the new attempt produces. A failed retry adds another dialog, and they pile up. The comment on the empty-result dialog even says it stays open unless img_cloze is pressed. I want every retry handler to dismiss its own dialog before calling networkconn(). That is the simplest fix, and it matches what the sibling train result screen is getting, where the retry button closes add_venue first.

The second problem is lifecycle. The Volley StringRequest is built as a local inside onPostExecute, so onDestroy has no handle on it. It cannot cancel the request, and the listener or error callback can still fire after the activity is gone and try to show dialogs or touch views. I'll promote it to a field, strReq, and cancel it in onDestroy when it is non-null. The request is also tagged for the shared queue. Cancelling by tag is an alternative, but holding the reference is direct and clearly scoped to this screen's one request. onDestroy should also call hideDialog() so pDialog isn't leaked. I need to check that hideDialog() guards against a null or non-showing dialog.

A test should tap Retry in each of the four dialogs and confirm that none of them remains visible afterwards. It should also finish the activity during a slow request and confirm that neither the listener nor the error callback runs and that no window leak is reported.